Forcing the refresh state through the static `setRefreshing` helper does nothing when it is given a `RefreshScrollviewLayout` or any other SwipeRefreshLayout subclass. The private method lookup fails, and the error is only printed. The helper should flip the refreshing state for subclasses as well as for plain SwipeRefreshLayout instances.

Right now `setRefreshing(SwipeRefreshLayout, boolean, boolean)` takes the class from `swipeRefreshLayout.getClass()` and calls `getDeclaredMethod("setRefreshing", boolean.class, boolean.class)` on it. `getDeclaredMethod` only searches the class it is called on, and the two-argument `setRefreshing` overload is declared on SwipeRefreshLayout. So for a subclass such as this very class, which extends SwipeRefreshLayout, the lookup probably throws NoSuchMethodException. The exception is printed and swallowed, and the refresh state never changes.

The fix is to look the method up on `SwipeRefreshLayout.class` directly. That class declares the overload, and the reflected Method can then be invoked on any subclass instance. I could instead walk up `getSuperclass()` until the method is found, but that is more code, and SwipeRefreshLayout is always where the method lives. The null check on the class becomes meaningless, but it does no harm, so I'll leave it. The comment should now say the search covers SwipeRefreshLayout itself. A test should call the helper on a subclass instance and check that `isRefreshing()` reflects the new value.